The debug courier repository, like several of its sibling repositories, is typed against opaque, unreadable reactive types such as x_2, r, q_2 and o_2, and it calls methods with meaningless one-letter names like f and h. Nobody can tell from reading it what the calls return or do. The repository should expose the standard RxJava Single and Completable types and use the ordinary operators. Its behaviour should stay the same: a one-second delay before the debug courier type is set, the clearing id mapping, and reading the courier type from debug preferences. That way it reads and type-checks like the production CourierRepository.

At present DebugCourierRepository imports x_2, o_2, f_2, r and q_2 from packages whose meaning is unclear. observeCourierState returns r, built from f_2.a.f(TimeUnit.SECONDS) followed by .h(SetDebugCourierTypeTask(...)). getCourierClearingId wraps accountApi.getCourierClearingId() in a q_2 together with a DetailMappingFunction cast to o_2. getCourierType returns x_2 from RxUtils.toJustSingle. From the shapes and the doc comments I read r as a Completable, x_2 as a Single, q_2 as a map wrapper, o_2 as a Function and h as doOnComplete. The sibling CourierRepository and the policy repositories are moving to the same mapping in step with this one, so the translation is consistent across them.

The plan is to replace every opaque type and call with io.reactivex Completable, Single and Function. observeCourierState becomes Completable.complete().delay(1, TimeUnit.SECONDS).doOnComplete(...). The old call only shows TimeUnit.SECONDS and no visible count, so a delay of one second is my reading of f_2.a.f. I should confirm that against what the old helper actually did before I rely on it. getCourierClearingId becomes a plain .map on the API Single, keeping the unchecked cast of DetailMappingFunction, now to Function<ClearingIdResponse, String>. getCourierType keeps the same body and only changes its declared type. I want to keep the existing task classes instead of rewriting them as lambdas. That keeps the change mechanical and reviewable, and it depends on SetDebugCourierTypeTask and DetailMappingFunction implementing the Rx Action and Function interfaces. That still needs a look.

The CourierShiftRepository interface must also declare Single and Completable, or the overrides will not compile. A test should pin down several things. observeCourierState should complete only after the one-second delay, which I can check with a TestScheduler. The debug mock type should be updated only on completion. getCourierClearingId should emit the mapped string. getCourierType should reflect debugMockCourierType without writing task preferences.